Turning HTML strings into styled text currently goes through two overlapping helpers: the commons SpannedParser and HtmlConverter in app.core. Callers use several method names for this, including createSpanned, parse, convert and fromHtml. Every caller, including the legacy discussion content converter, should use HtmlConverter.fromHtml so there is one consistent way to do it.

LegacyContentConverter takes a SpannedParser in its constructor. In paragraph(), it calls createSpanned(body) and reads the URLSpans from that spanned copy. The existing comment says those span offsets are then applied to the cut body. I'm moving the constructor type and the import to HtmlConverter and calling fromHtml instead. LegacySectionsParser, the global search managers, the Dagger components and BlockedDialogProvider are switching the same way, so the injected type has to change everywhere together. Whatever builds LegacyContentConverter has to pass an HtmlConverter now.

The risk is in that comment. Offsets only line up while the conversion keeps body's characters in place. createSpanned probably did that, but fromHtml parses markup and entities, which could drop or shift characters. If it does, a URLSpan's start and end won't match body any more. I need to check how fromHtml handles plain text with links, and the comment's mention of createSpanned needs updating. A test should feed bodies with a bare URL, an anchor tag and an entity, and assert where the link offsets land in body.